The match score header binding has fallen out of step with the rest of the project. Its parent header binding now exposes its views under different field names, and the shared view-binding helpers for highlighting searched text and team names have been renamed, so this binding no longer lines up with either. It needs to match the current names again. The rendered header must not change: team names, scores, red-card badges, the market separator, search highlighting and theme colours should all land on the same views, with the same values and under the same dirty-flag conditions as today.

At present the constructor clears the lookup tags on eight views: awayTeamView, awayScoreView, homeTeamView, homeScoreView, infoLayout, homeRedCardsView, awayRedCardsView and separatorView. executeBindings then writes into those fields. The away competitor name goes to awayTeamView under mask 0x901. The subtitle is highlighted in both team-name views through ViewBindings.setHighlightText. On a theme change every text colour is reapplied, and the error background goes on both red-card badges. The scores are written under masks 0x881 and 0x821, and under 0x841 both score views are shown only when matchIsLiveNow, while the separator text is set. The home name goes through ViewBindings.setHighlightTeamName under 0x811. The red-card texts and visibility follow 0x805, 0x809, 0xa01 and 0xc01.

The problem is that these names no longer match what the parent and the helpers declare. The header binding's view fields are now called cashoutView, homeTeamView, awayTeamView, liveView, factorView, factorUpdateView and marketView, next to infoLayout. The helpers are now setHighlightSearchedText and setHighlightTeamNameText. Their arguments look unchanged: a view and a string. That still needs a check in ViewBindings.

The trap is that some old and new names overlap but refer to different views. homeTeamView and awayTeamView both survive as names, yet they do not keep their meaning. I cannot rename by string similarity. I have to follow each view's role, going by which bindings slot the parent constructor assigns it to. The view that shows the away name is now cashoutView. The away score view is now homeTeamView. The home name view is now awayTeamView. The home score view is liveView. The red-card badges are factorView and factorUpdateView, and the separator is marketView. Several of these names fit poorly with what the views actually show, and the reason for that is unclear. Still, the bindings array order probably did not change, since the constructor arguments stay as they are, so mapping by role keeps the screen identical. The other option, renaming the parent's fields back, would go against the other bindings that are also moving to new field names, such as the live match item and the stake bindings.

Once the mapping is fixed, the rest follows from it. The subtitle highlight goes to cashoutView and awayTeamView, which are the two name views. The theme block colours cashoutView and awayTeamView with whiteTone10 and the two score views with buttonBase. It also gives the error background to factorView and factorUpdateView, and whiteTone10 to marketView. The live-visibility block hides homeTeamView and liveView, because those are the score views. Every dirty mask and every source value stays as it is. Only the targets change. The order in which tags are cleared can follow the parent's new field order, since clearing is done per view and the order does not matter.

One edge case is the theme block. It sets both a background and a text colour on each badge, so both calls must move together to the same renamed field. Otherwise one badge ends up half-styled. Another is that the score visibility and the score text must land on the same two views. If they land on different views, a non-live match would show a name hidden and a stale score visible.

A test should bind a match with known home and away names, scores and red-card counts. It should then check the resolved views, by layout id rather than field name. The away name and the home name must each appear in the correct view, with a subtitle highlighted in both. The scores and their visibility must follow the live flag. Each badge's text and visibility must follow its own team's red-card flag. The separator must show the market separator, and the theme colours must be reapplied after a theme change.